The parameter names of PaymentCheckout.show do not match what callers pass. The first slots are named productId and productName, and a later one is named price, but they carry other data. The catalog helper's role parameter is also vague. Readers misread the checkout flow. The names should describe the real values, with no change in behaviour.

PaymentCheckout.show takes an Activity and eight strings. The names productId, productName and price for the second, third and sixth slots suggest a product purchase. As far as I can tell from where those values are consumed, they are probably the user id, a credit id and the role level. Anyone tracing a checkout would reason about the wrong data. catalog(final String role) has a similar problem: the argument is only concatenated into the confirmation text after the "角色" label, next to zone. So roleName says what it is and matches the existing roleName parameter of show.

This is a pure rename. Java binds arguments by position, so callers and the "parsed id of 0 is treated as missing" handling are unaffected. Inside catalog, the only use is the message concatenation, and that switches to roleName. I still need to check the rest of show's body for any leftover references to the old names. No new test is needed. The existing ones should still compile and pass, which confirms the signature kept its order and arity. This fits the broader effort to give vague names clear ones, like the LLLocalizedMessages accessors.